When the splash screen's update step fails, the app misbehaves. A failed version call leaves the user stuck on the splash screen. A failed Daily.xml download still records the new file version, so the app thinks it is up to date with data it does not have. Startup should move on to registration or home in both cases, and a failed download should leave the stored version as it was.

On the splash screen, the catch around the version call is empty. If getVersion fails or returns something unexpected, nothing starts the next activity. The download task's onPostExecute writes FileVersion from FVersion no matter what result holds, and it writes Daily.xml directly, so a partial file can overwrite the good one. I will route the catch to Registeration or Home, depending on whether EMail is set, and then finish. FileVersion will only be written when result is null. The download will go to Daily.xml.part and be renamed over Daily.xml only after output closes. The settings and Home update paths have the same flaw, so they need the same fix.

The tests use the server's failing hook. One fails getVersion and expects startup to reach Registeration within 4000 ms. Another sets dailyVersion to 7, fails /media/Daily.xml, expects Registeration, and then asserts FileVersion is still 6.